When the final page of the scan-root wizard runs with a resource manager name that has no matching resource type in the wizard configuration, it fails. The summary page breaks while printing the resource type label, and the save step breaks while walking the type's pages. Users should be able to finish the wizard for such resources. The summary should show the resource manager name in place of a label. Saving should still update the description and commit, and should leave any stored extended property values untouched.

The summary output and the save step both look up `SrWizConfig.ResourceType rt` from the "ResourceMngrName" property and then dereference it directly. The summary uses `rt.label` and the save loop uses `rt.pages.length`. The lookup probably returns null when the name is not configured, and that path throws, so the user can never reach `DbAdmin.doCommit()`. The description update via the prepared statement happens earlier in the same block, so those changes never get committed either.

For the summary, I print the escaped resource manager name when `rt` is null. That matches how the neighbouring fields are printed with `escapeHtml(getProperty(...))`. The label path stays unescaped as before. For the save, I fold the null check into the loop condition so the loop simply does not run, and I guard `DataTableMgr.putData(0, id, m)` with the same check. I skip the call rather than writing an empty map. Writing an empty map might wipe extended values stored for the row under an earlier configuration, and I don't want the wizard to destroy data just because the type has since disappeared from config. I note that intent in the comment. I could return early from the method instead, but that would skip the commit, the transient message and the analysis-queue step, which should all still happen.

A test should run the page with an unconfigured resource manager name and check three things. The summary contains the escaped name. Saving commits the description without an exception. Existing data-table values for the id stay unchanged. A second test with a configured type should confirm that the label is printed and the visible-page values are written as before.